Updating the toy shown in the nav-more dialog fails when no toy profile is available, such as after a toy goes away. The update should still go through with a status and no toy, so the dialog keeps showing the right toy state.

Right now `NavMoreViewModelUpdateToyReducer` takes a non-null `ToyProfile` and builds `NavStateType.UpdateToy` with a `lastUpdated` timestamp. The view model's `updateToy` takes a nullable status and a nullable toy, wraps them in an `Event`, and hands that to `UpdateToyReducer`. So the dedicated reducer cannot be used from `updateToy` while the toy may be null. I will make the reducer's `toy` nullable and call it directly with `(toyStatus, toy)`, which drops the `Event` wrapping. The reducer needs a real status, so `updateToy` will require a non-null `ToyStatus`. Callers that pass null today probably need adjusting, and I still need to check them.

The timestamp argument also has to match what `UpdateToy` declares. I am passing it as `date` and will confirm that in its declaration. Anything that reads `UpdateToy.toy` must handle null, and that still needs a look. A test should pin down that a null toy produces `UpdateToy` with the given status, a null toy and a `date` taken from `currentTimeMillis()`.